The Dagger list modules repeat type arguments the compiler can already infer, such as `new RegionImmutableListAdapter<JivePerson>(...)`, `new SimpleListModelImpl<JivePlace>(...)` and `Optional.<Integer>absent()`. This noise makes the providers harder to read. We want them tidied without changing what any module provides.

Each provider spells out the element type twice: once in the declared return type, such as `ImmutableListAdapter<JivePerson>` or `SimpleListModel<JivePlace>`, and again in the constructor call. The presenter provider also passes `Optional.<Integer>absent()` as an argument. None of this affects behaviour, because generics are erased. I plan to use the diamond operator for the `RegionImmutableListAdapter` and `SimpleListModelImpl` constructions and drop the explicit witness on `Optional.absent()`. I will do this across all the list modules in one pass, not only the people-browse one, so the code stays consistent.

The diamond needs Java 7. Inferring `Optional.absent()` from the parameter type of the method it is passed to needs Java 8's target typing in argument position, so I still need to check the build's source level. If it is older, that call has to keep its witness.

I have to take care with overloaded constructors. I will keep each constructor's argument list unchanged so the same overload is chosen. The build compiling cleanly is the real check. Existing graph tests should still resolve every `@Named` binding to the same types.